The health detail screen crashes when it comes back to the foreground before the heart-rate chart has been set up, which happens when the activity detail had not loaded by the time the view was created. It also shows the literal text "null" in the maximum and hard heart-rate zone rows when a zone has no average BPM. Resuming should never crash, and a missing average should show the usual no-value placeholder.

Right now onResume calls heartRateChartView.refresh() unconditionally. The comment says that field is a lateinit set only by drawHrZones, and drawHrZones only runs when activityDetail already held a value during onViewCreated. So on a slow load, or whenever the detail arrives late, resuming hits an uninitialized lateinit and throws. Loading the data earlier would be a bigger behavioural change, and so would turning the chart into a nullable. The smallest fix is to check ::heartRateChartView.isInitialized and skip the refresh when it is false. The chart only gets drawn through drawHrZones when activityDetail held a value during onViewCreated, so skipping only matters when it did not. I'll reword the comment so it describes a guard, not a hard dependency.

In the zone blocks, setMetricLabel(it.avgBpm.toString()) turns a null avgBpm into "null". I'll use avgBpm?.toString() and fall back to the common_no_value_placeholder translation from requireContext(). That fits how the percentage already falls back to 0f. I only touch hrZone5 and hrZone4 here. The other zone blocks probably have the same pattern and need a look. Tests should cover resuming before any detail has loaded, with no crash, and a zone whose avgBpm is null, which should show the placeholder text.